On the house verification screen, the address picker can misbehave or crash if the user opens it while the city data is still loading in the background. The picker reads the same lists the background job is still filling, so it may see a half-built city list or mismatched sub-city lists. Opening the picker should only ever show a complete, consistent set of cities. Separately, when the submit request comes back with a server error (not just a network failure), the progress dialog stays up and the user gets no message. It should be dismissed with the same "网络错误" toast.

Today the background job submitted through JobWorker.submit_IO passes the fields cityList and subCityList straight into ParseHelper.initTwoLevelCityStringList2, which fills them in place on an IO thread. selectAddress hands those same objects to the OptionsPickerView and reads them again in the selection callback. If the user taps the address row before parsing finishes, the picker iterates lists that another thread is still appending to. The top-level list and the nested lists can disagree in size, and ArrayList gives no guarantees under concurrent writes.

I'll parse into fresh local lists and publish them to the fields only once they are complete, posting the assignment through _mActivity.runOnUiThread so the swap happens on the same thread that reads the fields. I could add synchronization or make the fields volatile, but handing over complete lists on the UI thread is simpler and keeps all reads single-threaded. This means the fields must not be final. Their declarations and initial values still need a look, and they should probably start as empty lists so a tap before loading completes shows an empty picker rather than a null. In selectAddress I copy both fields into locals first, so setPicker and the selection callback use the same pair even if a reassignment lands while the picker is open.

For the submit request, the failure callback already dismisses MProgressDialog and toasts. The error callback with code and msg has no handler, so I'll add one that does the same. A test should open the picker before and after loading and confirm the options stay consistent. It should also confirm that a server error response dismisses the dialog and shows the toast.